Loading the user's avatar in the user dialog changes how every other image behaves on the same screen. After the dialog shows the head picture, other images loaded through Glide from the same activity pick up the round crop and the default head placeholder. After a freshly picked photo is shown, later loads also skip the memory and disk caches. The avatar's round crop, placeholder and no-cache settings should apply only to the avatar request itself, so the rest of the app keeps its normal look and caching.

Every avatar load in this dialog calls `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(headView.getContext())` before calling `load`. That method does not configure one request. It changes the default options of the whole request manager, which is probably shared by everything loaded with that context. So the `user_head` placeholder and `circleCrop` quietly become the defaults for unrelated images. In the branch that shows a locally picked `file`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` become defaults too, so later loads from the same context lose caching until some other call overwrites the defaults.

The fix is to build the request first with `load(url)` or `load(file)`, then attach the same `RequestOptions` with `apply` on the `RequestBuilder`. The options then belong to that one request only. I keep the order load, apply, transition, then `into(headView)`, so the crossfade and target do not change. I considered resetting the defaults after each load, but that still races with other loads on the same manager and is harder to read. Per-request options are the intended tool, and the option objects themselves stay as they are.

All four call sites need the same treatment: the initial display, the local-file preview after picking, and the two URL reloads after an upload. If one is left on the old call, the leak comes back. Other screens may use the same pattern and still need a look. A test should load the avatar, then load another image with the same context and check that it is neither circle-cropped nor given the head placeholder. It should also check that after the file preview, a later URL load still uses the memory cache.